The selection-maximum transformation should keep only the N highest reliable or doubtful values in the run period, each at its original time and in time order. NaN or unreliable samples must never be picked, and ties should go to the earlier value. Today there is no helper for this, so selection functions have nothing shared to rely on.

TimeSeriesUtils has static helpers such as fillEndGap, but none that picks the N most extreme reliable or doubtful values in a window. I'll add indicesOfLargestReliablesOrDoubtfuls and a smallest counterpart, both built on one private method. It gathers indices from max(start, 0) up to min(start + length, array.size()), skips any where isValueUnreliable is true, and sorts by getValue. It keeps the first count and sorts those indices again so they come back in time order. I expect the unreliable check to also drop missing (NaN) values, but that still needs a look. A stable List.sort keeps earlier entries first among equal values, both for the plain comparator and its reversed() form, so ties go to the earlier index. Asking for a count larger than the number of valid values just returns them all.

SelectionMaximumFunction will probably call this and write the picked values at their original times into an irregular output. The test should use values 1, 5, NaN, 3, 4, 2 and ask for two. It then checks that 5 at HOUR and 4 at 4·HOUR come out, in that order.